When live video and audio are open and a recorded file is opened for playback on the card, the live decoder and audio player keep running next to the playback's own. Two decoders and two players then compete. Playback should take over cleanly, leaving one decoder and one player.

Today, onVideoStateChanged calls startDecoding as soon as state 2 arrives with a known frame height. It does not look at whether videoDecoder is already running. updateAudioState likewise assigns a new AudioPlayer when state is 2 and drops the old reference without releasing it. A live session that moves into tfFileOpen playback therefore leaks the live decoder thread and the live player's track. The fix is to release the existing videoDecoder, and the existing audioPlayer, before creating new ones. I do this at the point of creation rather than in tfFileOpen, because either source can trigger state 2. A null check covers the ordinary first start.

The test should open live video and audio, then open a recording. It then checks that the audioPlayer field changes, that exactly one live VideoDecoder thread remains, and that the old player's track is null. The missing-file case moves after this and should still pass.